When a photo is attached, for example a bill photo or a profile document picked from the gallery, the server receives the original, uncompressed file, even though the app writes a compressed copy. Uploads should carry that compressed image, so photos stay small and consistent.

Today `BitmapManager.compressImage` always returns the `filePath` it was given, even when it writes the compressed image to a new file, as its own comment admits. Every caller that uploads the returned path therefore sends the original whenever the compressed image was written to a new file. The fix is to return `file.getPath()`, meaning the file that actually holds the compressed result, and to update the comment to match. The null return on an undecodable source stays the same. In `ProfileActivity.onActivityResult`, the scanner branch currently turns a `file:` string into a path with `Uri.parse`. I am making the scanner hand back a plain path instead, so that branch reads `imgPath` as is and the `Uri` import goes away. The gallery branch still copies the content Uri through `FileManager.getFilePathFromURI`. I still need to check the scanner side so it really returns a plain path, because a leftover `file:` prefix would now reach the slot unchanged.

The tests should confirm that uploaded photo names are the compressed copies, whose names start with "JPEG_", and not the source names such as "fuel.jpg". They should also check that scanner and gallery photos reach the server and show again when the profile is reopened.